The AMap location client in the main screen is never released. Re-running location initialization leaves the old client alive, and destroying the activity leaves the current one running. Both clients should be torn down when no longer needed, to avoid leaked location listeners and wasted battery.

The initialization block inside the try currently assigns a fresh AMapLocationClient built from getApplicationContext() to the locationClient field every time it runs. If that path runs more than once, the previous client is just overwritten. It is never told to stop, so it probably keeps its location service bound and may still deliver updates. onDestroy clears sInstance and unregisters receivers, but it does nothing with locationClient. Because the client holds the application context, its lifetime is not tied to the activity at all.

I want to call locationClient.onDestroy() on any existing client before building a new one. In the activity's onDestroy I want to do the same and then null the field, so that a later stray call cannot reach a dead client. Both places need a null check, since initialization may never have run or may have thrown inside the try. Calling onDestroy probably also stops any active location updates, so a separate stop call is likely not needed. It is still worth checking whether any other path stops or reuses the client. A test should confirm that re-initializing leaves only one live client and that destroying the activity releases it without errors when it was never created.